In InstallLocationValidator, the local `cs_rdbms_client_home` does not hold a home. It holds the minimum RDBMS client version, "19.0.0.0.0", which is passed as a message argument to the ODAC client-prerequisite error. The misleading name makes the validation logic harder to read and maintain. Rename it so it says what it holds, with no change in behavior.

The method declares `cs_odac_version` as "19.3.0.0.0" and `cs_rdbms_client_home` as "19.0.0.0.0". The second value is plainly a version string, not a path. It is used only as the second message argument when a `ValidationException` with `ODAC_CLIENT_COMPONENT_PREREQ_NOT_INSTALLING_IN_NEW_OR_EXISTING_CLIENT_HOME_ERROR` is thrown. That happens in two places: one when an oraociei19.dll home lacks a supported Instant Client, and one in the branch for a regular Oracle Home. The "home" suffix suggests a directory. In a method that also handles `s_pathFromOHName` and Oracle Home name arrays, a reader could easily mistake it for a location. I'm renaming it to `cs_rdbms_client_version`, which matches the existing `cs_odac_version` naming.

This is a pure local rename, so it is enough to update the declaration and both throw sites. Nothing outside the method refers to the variable. The value, the argument order passed to the exception and the error code all stay the same, so the error message text should not change. I am leaving the cryptic `cs_`/`s_` prefixes alone to keep the change small. Existing tests that check this error's arguments should still pass untouched. A test could confirm that both branches still report "19.3.0.0.0" and "19.0.0.0.0" in that order.